The profit fragment's title bar binding still reads the view model's old field names, such as totalProLabel, cRefreshCommand, wRegularPro and mCurrentTab. The view model's fields have been renamed as part of a wider rename, so this binding needs to follow. Every label, colour, command and observable in the title bar should read from the view model's current fields. Each view must keep showing the same data as before, and refreshes, colour changes and tab switching must keep working. Until this is fixed, the profit screen's title bar is out of step with its view model.

Today executeBindings in TitleBarBinding5 reads its data from the view model in three kinds of places. The first is a block guarded by 0x3000 that copies plain labels and commands: totalProLabel, cRefreshCommand, fundAssetsLabel, the several cOpen…Command fields, titleText and the profit labels. The second is a run of per-observable blocks, each with its own dirty mask from 0x3001 up to 0x3800. Each of these reads one ObservableField, ObservableInt or ObservableBoolean, such as wRegularPro, mRegularProColor, wTotalPro or mCurrentTab, and passes it to updateRegistration with ids 0 through 11. The third is a pair of reads outside the 0x3fff block, guarded by 0x4000 and 0x8000, that take wRegularLabel and wFundLabel depending on the tab value.

The need comes from the view model side. Its fields now go by different names, and sibling bindings such as TitleListBinding2 and SearchToolbarBinding are being moved to the new names at the same time. Until this binding does the same, it reads names that probably no longer exist on the view model.

The risky part is that the new names do not follow the old ones by spelling, so I cannot rename mechanically. Here is how the old names map: wHoldPro goes to financingProfit, wFinancingPro to doubleProfit, wTitle to managerProfit, mFinancingProColor to financingTitleColor, mFinancingTitleColor to regularColor, mTotalProColor to doubleColor, wRegularTitle to financingTitle, and wFundLabel to holdLabel. Among the plain fields, titleText now comes from regularTitle, fundAssetsLabel from financingLabel, financingProfitLabel from logLabel, and spotProfitLabel from managerLabel. I take each pairing from the view model's field list, not from the old name, so that every view keeps showing what it showed before. This is the step I most need to check field by field against the view model.

I keep everything else the same on purpose. The local variable names stay, such as viewModelWRegularPro and viewModelMCurrentTab, even though they now hold differently named fields. Renaming them would only add noise to generated-style code whose behaviour does not change. The dirty masks, the registration ids and the order of the blocks all stay, so id 0 still maps to flag 0x1 and the tab-dependent reads still sit after the block. I also keep the null handling. When there is no view model, each observable local stays null and updateRegistration is called with null, which removes the listener from the old view model. The plain reads are still skipped when viewModel is null. The 0x4000 and 0x8000 reads keep their viewModel != null guard.

Beyond this file, the layout expressions that this binding mirrors probably need the same new names. The other bindings and QuickClosingPopup, which now takes a DrvTransactionViewModel and uses the new view ids, are moving together with this one. Anything else that still reads the old fields directly needs a look.

A test should bind a populated view model and then check each view in turn. Every text, colour and click command must land on the same view it did before, and the check should pay particular attention to the non-obvious pairings, such as financingProfit and managerProfit. The test should change each observable separately and confirm that only its own view updates. It should switch isCurrentTab and confirm that the label switches between regularLabel and holdLabel. Finally, it should replace the view model and confirm that changes on the old one no longer mark the binding dirty.